In `updateCaptureLayoutSize` in `OncamLiveChat`, the local holding the capture area's layout params has a cryptic name, `rPrCapture`, that hides what it holds. It should get a clear, descriptive name so the method reads easily and is less error-prone to maintain. Behaviour must not change.

The method fetches the `RelativeLayout.LayoutParams` of `rightLayout`, which the comments call the capture area. It sets the width to 0.4 of `windowWidth`, cast to int, sets the height to `windowHeight`, and writes the params back with `setLayoutParams`. The only problem is the local's name. `rPrCapture` is an unclear abbreviation, and a reader has to work out from context that it is the capture area's params. I'll rename it to `captureAreaParams`, which matches the "capture area" wording already in the comments.

This is a purely local rename inside one method. The variable isn't visible anywhere else, so no other code has to change. I'm deliberately not renaming `rightLayout` or pulling the 0.4 factor into a constant, to keep the change narrow. No new test is needed. Any check that the capture area is 40% of the window width and full window height would still apply unchanged.